The fans list no longer builds since the fan entry model turned its follow flag into a plain `isFocus` property. The screen should compile against the new model and keep working as before: follow, unfollow confirmation, and the button refreshing after a successful toggle.

The fans list reads each item's follow state with `isFocus()` in two places. The follow-button handler sends `addFocus("1", ...)` only when the value is exactly 0; a null item or any other value goes to the unfollow confirmation dialog. The success callback writes the flipped value back with `setFocus(abs(isFocus() - 1))`. The model class now exposes `isFocus` as a mutable property, so those method calls no longer resolve. I will use property reads and assignment (`isFocus = abs(isFocus - 1)`) rather than adding accessor methods back to the model. The focus fragment and the course detail screen are moving to the same property style, and consistent call sites are simpler than a second API.

Behaviour has to stay the same. The `== 0` check and the null-safe call keep null going to the confirm dialog. The flip only works for 0 and 1, as before. Other callers of the old accessors probably still need a look. A test should show that tapping with 0 sends "1", tapping with 1 shows the dialog, and success flips the flag and notifies the row with payload 2.